The interface for objects that supply change sets has a vague, action-like name. Callers also use different method names to fetch the result, such as load in the legacy change-set loader and execute in the loadable spec. I want one clear name for the abstraction and one consistent way to open a change set, so code reads the same everywhere it is used.

Right now ChangeSetLoadTask holds an ActionEntry and, in call(), returns loader.load(getMonitor()). LoadableSpec holds the same type in its reader, loader and writer fields but calls loader.execute(null). The name ActionEntry says nothing about what these objects produce, and the two method names hide that both call sites do the same thing. Adding an alias or a thin wrapper would leave both names alive. A real rename to ChangeSetProvider, with a single open method taking the monitor, makes the role plain.

This touches every implementer and holder. UnsupportedProvider, the fields and accessors in AbstractFileSelector, the lists in AbstractOptionBinding, MatchCountPanel.submit and the local variable in PublishPanel all need the new type. The instanceof check against UnsupportedProvider should keep working unchanged. Other implementers, such as ReadyActionEntry, probably need a look so they override open. Compiling the project should catch any missed spot. A test should confirm that the load task and LoadableSpec.load still return whatever the provider's open returns.